The sticker pack loader leans on several helpers with unclear names for its main steps: finding a pack already on the device, checking URL prefixes, reading a download into bytes, decoding and saving the image, trimming the pack name, and writing the pack list. It also uses a `Unit` from an unclear package and an unqualified `Failure` check. Because of this, the loader is hard to read and hard to keep in step with the sticker store. The loader should use the sticker store and standard Kotlin and Android calls directly, and its behaviour must not change.

The loader first looks up a pack by server id through `w8.d0_2.Q`. If that returns a pack, it hands it back without downloading anything. Otherwise it goes through the URL list. Each entry that starts with "http://" or "https://" is downloaded into a per-pack directory under the app's `stickers` folder. The stream is read to bytes with `h6.l0_2.b0`, decoded with `w8.d0_2.G` and written out with `w8.d0_2.n1`. A null bitmap, a null saved file or any caught failure keeps the original URL in place of a local path. The name is cut through `u8.n_2.i2(40, …)`, and a blank name becomes "استیکرها". The new pack is then added to the stored list through `a8.x_2.R1` and `w8.d0_2.T0`.

The behaviour is fine; the problem is that none of these names say what they do. I will map each helper to a clear call. `StickerStore` already has `loadPacks`, and I will use `savePacks` for the write; whether it is already there still needs a quick look. I will add a lookup by server id that returns the first pack whose `serverId` matches. I will also add a WebP writer that returns the file only when something was actually written, and null when writing throws or leaves the file empty. That keeps the old fallback path intact. For the rest I use standard calls: `StringsKt.startsWith` with ignoreCase false, `ByteStreamsKt.readBytes`, `BitmapFactory.decodeByteArray(bytes, 0, bytes.length)`, `StringsKt.take(…, 40)`, and `CollectionsKt.listOf` and `plus`. I could keep thin wrappers around the old helpers, but that only moves the unclear names somewhere else. Putting the store logic in `StickerStore` gives `ResolveCachedPath` and the toggle task one place to read from, so I am not adding another one-off helper.

Order matters in a few places. The new list has to be the loaded packs followed by the new pack, not the other way round. `ResolveCachedPath` scans packs in list order and the first match wins, so prepending would change which local path a shared remote URL resolves to. The prefix check stays case-sensitive. `decodeByteArray` returns null for bytes it can't decode, and that case still keeps the URL. The `Failure` check has to be qualified as `Result.Failure` so it matches what `ResultKt.createFailure` produces. The import has to move to `kotlin.Unit`.

Other code has to change with this. `ResolveCachedPath` should go through `StickerStore.loadPacks` and treat the result as a `List`, not an `ArrayList`. The toggle task should call the loader inside a `withContext(Dispatchers.IO)` block by running `invokeSuspend(Unit)` on it. It should also remove packs through `StickerStore.deletePack`. Other callers of the old helpers probably need the same swap, and I need to search the project for them.

Tests should cover these points. A server id that is already stored returns the stored pack and writes nothing. Bytes that can't be decoded leave the URL in the paths list and map it to itself. A blank name comes back as the default, and a long name is cut to 40 characters. After a load, the new pack sits at the end of the list. A URL with an uppercase "HTTP://" prefix is not downloaded.